The alarm service's parsing and notification code is hard to read because of its naming. Both alarm parsers call their argument `afai`, which tells a reader nothing. The notification helper takes a parameter spelled like a constant (`NOTIFY_ID`) and an object parameter with a capitalised name (`Info`). It also builds a misspelled `contentItent`. I'd like these names to be clear and follow ordinary Java conventions, with the doc comment kept in step. This is a readability cleanup only. Alarm handling, device status updates and the notifications users see must behave exactly as they do now.

Right now parseFdbjAlarm and parseAlarm each receive the complete alarm record as a parameter named `afai`, and they call `afai.getAlarmInfo()` or `afai.getUserBasicInfo()` over and over. The name is opaque. parseFdbjAlarm copies the alarm code, device id, date, zone and user name into an AlarmContent, fixes the video channel at 0 and turns linking off. parseAlarm does the same with szCamId, sets the channel to nChannel plus one, and turns linking off only when nStreamingType equals 2. It then updates the BCF status for codes "3401", "3456" and "1401". Both build a notification through the static showNotification.

The trouble is naming, not behaviour. In showNotification, `NOTIFY_ID` reads like a static constant even though it is an ordinary int parameter. `Info` is capitalised like a type. The PendingIntent local is spelled `contentItent`. The Javadoc repeats the `NOTIFY_ID` spelling. None of this is wrong at runtime, but each name makes a reader stop and check what it really is. I am renaming in the sibling alarm pop activities in the same pass, for example the loading dialog field `bar1`, so the alarm path reads consistently.

I am going with plain renames and leaving the structure alone. The repeated `getAlarmInfo()` calls suggest pulling the inner alarm info into a local at the top of each parser. That would be a small restructuring, though, and I want this change to be mechanical and easy to review as behaviour-neutral. So `afai` simply becomes `info` in both parsers. In showNotification the parameters become `notifyId` and `alarmInfo`, and the local becomes `contentIntent`. I update the Javadoc so it says "Posts under notifyId".

Shadowing needs a check. parseFdbjAlarm and parseAlarm already declare a local AlarmContent named `alarmInfo`. Naming their parameter `info` avoids a clash there. Expressions such as `info.getAlarmInfo().szCamId` stay distinct from the local `alarmInfo` object. The new `alarmInfo` parameter in showNotification does not collide with those locals, because showNotification is a separate static method. I also need to make sure no class field is named `notifyId`, `alarmInfo` or `info` and gets accidentally shadowed or referenced differently. That is probably fine, but I will confirm it in the rest of the class. All the renamed symbols are private or method-local, and the callers pass arguments by position, so nothing outside the class needs to change.

Every call site inside the methods has to move together. That covers the notification content title built from szDevId or szCamId plus the zone, the alarm string from `df.getAlarm`, the three `updateBcfStatus` calls, the bundle `putSerializable` under `df.BUNDLE_ALARM_INFO`, `setContentIntent`, and the final `nManager.notify`. The compiler will catch any use I miss, since the old names will no longer resolve.

A test should pin down that nothing observable shifts. For a standard alarm, the AlarmContent in the notification extras should carry szCamId as the device id. Its video channel should be nChannel plus one, and video linking should be false exactly when the streaming type is 2. For an Fdbj alarm, the channel should be 0 and linking off. In both cases the notification should be posted under `df.NOTIFI_ID` with the ongoing flag set, so a new alarm still replaces the previous one. The BCF status updates for the three alarm codes should still target the camera id.